Showing a dialog whose content view was built in code, such as a plain View with no layout params, fails: the dialog throws instead of appearing. Any content view should show, and the window should keep its own size when the view carries no size. The show path also reads the hidden shown/dismissed fields from the wrong class for concrete dialog subclasses, and that should be fixed too.

When the dialog sets up its window, it reads the content view's layout params and calls Objects.requireNonNull on them. A view made in code and never added to a parent has null params, and so does a view inflated with no parent when there is no window, so that call throws. The fix is to drop the hard requirement and call window.setLayout only when both the window and the params exist. Otherwise the window keeps its own size. I will rewrite the comment to say this, and the Objects import goes away. Throwing brings no benefit here, because a view with no params has no size to copy anyway.

The show override uses reflection to set mDismissed and mShownByMe, and it looks them up on getClass().getSuperclass(). For a concrete subclass such as MarsCommonDialog, that superclass is MarsCommonBaseDialog, not DialogFragment, so getDeclaredField probably fails to find the fields. Walking up a fixed number of levels would break again with deeper subclassing. Naming DialogFragment.class directly gets the class that declares the fields. A test should build a plain View, show it through the Builder with a fragment manager, idle the main looper, and check that the fragment found by its tag returns that same view.